Opening a word's details screen and scrolling the meanings list both leave SQLite cursors and database helpers open after the data is read. This leaks resources and makes Robolectric's close-guard report errors. Both screens should release their cursor and database once reading is done.

CustomAdapter pulls its meanings from a cursor. It loops with data.moveToNext() to fill list_data, then reads the first Form from it, and it never calls close on the cursor or on mDbHelper. DetailsActivity reads one record by the "id" extra and probably has the same gap, so that needs checking there as well. In the adapter, the simplest fix is to close the cursor and then the helper right after the loop. Everything after that point uses list_data, so nothing reads from the cursor once the loop ends. I would rather not hold the database open for the adapter's whole lifetime, because each lookup is short.

For tests, ShadowCloseGuard.getErrors() should come back empty after the path that touches the database runs. One test builds DetailsActivity with id "1" through create(). The other calls CustomAdapter.getView(0, …) with a real entry such as "ASAP". An empty string sits in the list too, and that probably goes down a different path.